When a quick match is in progress and the game is hidden (for example by an incoming call or being sent to the background), or the screen switches to an unsupported width, play does not reliably drop into the pause menu. It should pause there, allow resuming exactly where play stopped, and allow leaving to the main menu. Otherwise the player loses control of the match while it is not visible or cannot be drawn properly.

In GameCanvas, stopMatch only acts when state is 8, and then it calls matchScreen.update(). That probably just advances the match screen by one step instead of moving it into the pause flow. So whatever calls stopMatch, probably the hide and size-change handling, leaves the match running when it should be paused. I plan to call matchScreen.startMatch() there instead. The name reads oddly for a stop path, so I still need to confirm in the match screen that this call is the one that sets the pause menu state (nextState 18) without resetting the match. I prefer this to adding a separate pause routine, because the match screen probably already has this path.

The new test in PlayMenuTest should pin down the whole round trip. It starts a quick match and waits for the ball screen (nextState 4). Calling hideNotify should give state 18, and after showNotify, RESUME should go back to 4 rather than restart the match. A size change to 320x240 should set wrongSize to true and pause at 18. Going back to 240x320 should clear wrongSize. Finally, MAIN MENU followed by FIRE should reach canvas state 2.